Once a ride's finish is requested, the active booking's station panel shows the drop station. Tapping directions or the station panel still leads to the pickup station, though. Both should lead to the station the panel shows, and this behaviour needs a regression test that drives the finish flow.

The production fix belongs in ActiveBooking. Both the directions tap and the station-panel tap read getSelf_pickup_point unconditionally. The panel itself switches to the drop station when the status is "Request Finish Ride" or "Final Details Submitted", so the taps disagree with what the user sees. A small helper that mirrors that status check keeps the taps and the display in step. Hard-coding the drop point would be wrong for a ride that hasn't reached the finish.

In this test-steps file, the test has to pick a return station other than the default in the finish dialog. There is no helper for a dialog spinner yet. I'm adding selectInDialog, which finds the view with the existing dialogView lookup, casts it to Spinner, calls setSelection and then settles, like the other dialog steps. The test picks position 1 on sp_self_pickup_return_delivery_location, submits the meter photo and pushes final_details_submitted. It then pins three things: the title shows Koregaon Park Point, the directions intent carries those coordinates as daddr, and the vendor screen opens on that station.